Buffs tied to mark skills misbehave in a few ways. When a buff has no caster, resolving its mark skill crashes. The buff state added to the target names the mark skill itself rather than the skill the mark links to. A buff whose power works out to zero can keep a leftover real power from an earlier computation. Negative fractional powers such as -3.5 are shown as whole numbers in the buff description. All of these should behave correctly.

Several spots in BuffEffect assume a caster is always present and that mark skills need no special handling. In the value computation, the MarkEffect branch calls caster.getSkillByName for the mark's linked skill, which throws when caster is null. Further down, realBuffPower is only assigned inside the buffPower != 0.0 block, so a zero power leaves whatever value was there before. I will set it to 0 first so zero really means zero.

When the buff state goes onto the target, the current code takes skillEnum as it is and replaces it only when the caster has the definition's linked skill. If the resolved skill is itself a mark, the target receives the mark's enum, not the real skill behind it. I will resolve an AbstractSkill from skillEnum on the caster, or on the target when there is no caster. A caster-linked skill still takes priority, as it does now. Then, if that skill's effect is a MarkEffect, skillEnum comes from the mark's linked skill, looked up the same way. Falling back to target matches what the mark branch in the value computation will do. That last lookup still assumes the linked skill exists on whoever owns it, so that path needs checking.

The description formatter prints an integer when the value is whole or when buffPower - (int) buffPower < 0.01. For a negative value like -3.5 that difference is -0.5, which passes the check, so the fraction is dropped. Requiring buffPower > 0 for the small-fraction shortcut keeps 12.004 printing as 12 and sends -3.5 to fCut. Tests should cover:
- a positive value with a tiny fraction;
- a negative fractional value;
- a casterless mark buff, which must not crash;
- the state enum on a mark buff;
- a zero-power buff yielding realBuffPower 0.